The equip menu no longer compiles against the rest of the game. It still builds its cancel and refresh commands from action classes that no longer go by those names. It also draws items through an item method that has been renamed. Meanwhile the packet handlers expect the menu to offer some operations it does not have: look up an item by key, show a message or skill info, refresh or reset the list, update an item's expiry time, and expose whether a confirmation is open. The menu should build and work with those handlers again.

Right now the constructor path wires the cancel command to a CancelAction and the right-hand command to a RefreshAction. The cell renderer calls item.draw with the upgrade level. The item class now exposes drawItem, and its own paint helper delegates to that, so I switch the call to drawItem. I point the two commands at CanvasResetTask and ResetAction, which are the action names the project now uses for the same jobs. None of this should change behaviour: cancel still resets the canvas, refresh still resets the menu, and the same arguments reach the draw call.

The packet handlers call the menu by a different vocabulary than it uses internally. They want findItem, showMessage, showSkillInfo, refreshList, resetItems, updateExpire and a state field. The menu already has findByKey, showLogoutConfirm, showUseConfirm, updateSelection and clearSelection. Renaming those would break the menu's own callers. So I add thin public delegates that forward to the existing methods, the same pattern the item class uses for its aliases. The state field stays 0 while no confirmation is open. Whether the confirmation paths set it to anything else still needs a look.

For edge cases, updateExpire has to tolerate a key that matches no item and do nothing in that case, rather than fail. refreshList forwards straight to updateSelection. That method reads the element at selectedIndex, and the method that sets up the menu's commands guards it against an empty list, so I want to check whether the handlers can call refreshList on an empty menu. A test should confirm that updateExpire sets expireTime only on the matching item and ignores unknown keys, and that findItem returns exactly what findByKey does.